Scheduling a reminder for an event has a side effect: it clears the notification ids on the very event object the caller passed in, not on a copy. Callers that still hold that event lose track of which notifications belong to it. Scheduling should leave the caller's event untouched. The scheduler should also work with the event type from the shared model package and use the shorter scheduling and cancelling names.

Today buildEvent calls event.setNotificationIds(null) on the ActualEvent it receives. The comment there admits this clears the caller's own object. It then converts with EventHelper.toBaseEvent and fills the DTO through DtoMapper.readEvent. Code that schedules an alarm and afterwards stores or inspects the same event, such as code that tracks reminder ids to cancel them later, sees the ids wiped. I will drop the mutation outright. The event type offers clone(), so I could null the ids on a clone instead. But the clone is shallow and forces handling of CloneNotSupportedException, and nothing here needs the ids cleared on our side. I still need to check whether toDtoEvent or readEvent now copies the ids into the DTO that goes into the pending intent, and whether anything downstream minds.

The rest is alignment. The import moves to app.model.ActualEvent, and the conversion call becomes toDtoEvent. cancelAlarm and scheduleAlarm become cancel and schedule to match the NotificationScheduler interface, so every caller of the old names has to follow. A test should pin down that an event's notification ids are unchanged after schedule. It should also check that cancel still removes the shown notification even when no alarm is pending.